When someone edits an existing medical-insurance transfer-in record and the detail load fails, submitting the form sends the update to the bare collection URL instead of that record's path. Edits should always target the record being edited. Also, an ID card field holding only spaces should be rejected as empty, not passed through.

Right now `url` only becomes "/" + mId inside the detail-load success callback, when `bean` is non-empty. On submit, the edit branch puts `_method=PUT` into the map, and the request still goes out as a POST. So if the load fails or returns nothing, an edit of renKid is posted to the collection path, which is probably treated as a create or rejected. The fix is to also set `url = "/" + mId` in that edit branch at submit time, so the record path no longer depends on the load succeeding. I'm keeping the assignment in the load callback, which does no harm, and rewording its comment to say the path is also set at submit.

In validation, the ID-card empty check compares the raw text, so whitespace-only input gets past it. It then also skips the IDCardValidate branch, which only runs on a non-empty trimmed value. Trimming in the empty check matches the trimmed value the next branch already uses. A test should cover an edit submit after a failed load and check that the request path ends in the id. It should also check that a whitespace-only ID card shows the "身份证信息未填写！" toast.